The subscription upgrade path still talks to the store through our in-house billing wrapper types rather than the official Play Billing library. It reads raw result fields and fills the purchase-flow parameters by writing into unclearly named builder fields, so it is hard to read and breaks whenever the underlying library changes. The rest of the billing code is moving to the library's public API, and upgrading from one subscription to another has to keep working the same way: replace the current plan, mark the manager as purchasing on success, and log the store's message on failure.

Right now PurchaseUpgradeListener implements the PurchasesResponseListener from the billingapi package and takes that package's BillingResult. It reads `responseCode` and `debugMessage` straight off the result object. When it launches the upgrade, it creates a BillingFlowParams.Builder and assigns to fields named `c`, `a` and `b`. From the values, `c` seems to be a list holding the target SkuDetails, `a` the old purchase token and `b` a proration mode of 0, but the names themselves tell me nothing. This only works because the library's BillingFlowParams.Builder exposes those fields. BillingManager and SubscriptionQueryListener are switching to `com.android.billingclient.api` types, and BillingManager now builds its client through `BillingClient.newBuilder`. So this listener has to move too, or it will no longer match the listener interface that the client calls.

The cleanest way is to use the library's own builders and drop the workaround. I read the result through `getResponseCode()` and `getDebugMessage()`. I build the flow parameters with `BillingFlowParams.newBuilder().setSkuDetails(sd)` plus a `SubscriptionUpdateParams` that carries the old purchase token and a replace-proration mode of 0. That keeps the proration value the code uses today. I could keep a thin adapter that copies into the old fields, but that would keep the unclear names alive with no benefit. With the builder, the single-SKU list also goes away, and so does the ArrayList import.

Some behaviour should stay exactly as it is. The empty-token guard still throws IllegalArgumentException before anything is launched. Its second operand, `TextUtils.isEmpty(null)`, is always true, so in practice only the token decides, and I'm leaving that alone here. The `currentPurchase != null` branch and the log messages keep their wording, including the odd "Billing failed: + " prefix. The response-code comparison stays against 0, and `manager.purchasing` is still set to true only in that case. Passing `sd` into the builder needs a look in case `sku.skuDetails` can be null at that point. The library builder may reject a null there, where the old list would have accepted it.

Apart from this file, every remaining use of the billingapi and billingutil types across the billing package has to go in the same pass. That includes the acknowledge handling in BillingManager. Otherwise the build mixes two BillingResult types. For testing, I'd check that a non-zero query result logs the debug message and still reaches the launch decision. I'd check that an empty old token throws. And with a stubbed client, I'd check that launchBillingFlow receives the target SkuDetails, the old token and proration mode 0, and that `purchasing` flips only on a zero response.